The import result types for draft photos are limited to their own module. Code elsewhere that handles a photo import, such as a media slot view model, cannot name or match on the outcomes. Make ImportPhotoResult and its cases, along with the aliases that refer to them, usable across modules.

Right now ImportPhotoResult is an internal sealed class. Its Success and DecodeFailed cases are nested inside it. ImportSkipped and ImportFailure are internal data objects that extend it. The typealiases ImportSuccess, ImportDecodeStatus and ImportFallback are also internal. That keeps the whole result hierarchy inside its module, so any public API that returns or takes these types can't compile across the boundary. I'll drop the internal modifier on the sealed class and the two top-level objects. That gives them Kotlin's default public visibility, and the nested cases follow without any edit of their own. The aliases have to become public too, or an alias would be less visible than what it names from the consumer's side.

I'm not adding a separate public wrapper. Exposing the sealed hierarchy directly keeps exhaustive when-matching working for callers. The cost is that adding a case later breaks external matches. Other declarations that mention these types probably need the same visibility check. A test should reference each case from outside the module and match on them exhaustively.